The tabbed page screen's dispatchers and response handlers read the driver and vehicle containers, the team button, and the monitor, work centre, vehicle-required, vehicle-type and date texts. The binding does not expose these views, so that code cannot reach them. The binding should offer them under those names.

TabbedPageBinding2 is an abstract ViewDataBinding. Today it exposes labels only through generic getters such as getTvVehicle, getTvDriverLabel and getTvWorkCenter, which return label6, label7 and label8. The code handling this screen uses other names: driverContainer, vehicleContainer, teamButton, monitorText, workcenterText, vehicleRequiredText, vehicleTypeText and dateText. Nothing on the binding answers to those names. Other bindings such as UserDetailBinding2 and UserFormBinding4 had the same gap. The fix there is public final fields found by id on getRoot(), and I use the same approach here so the bindings stay consistent. I could instead map each name onto an existing labelN getter, the way the Kotlin callback extensions alias views. But I can't tell which label, if any, matches each id, so looking up the layout id directly is the honest choice.

There are caveats. The fields are set when the instance is created, which probably happens after the base constructor has set up the root, but that needs checking. If any of these ids is missing from the inflated layout, findViewById returns null. I also need to check the declared view types, for example LinearLayout versus Button, against the layout, or the cast fails at runtime. A test should inflate the layout and check that each field is non-null and of the declared type.